The SQL Server date/time data holder classes, including the TDS 7.3 DATE one, are full of casts that do nothing. The byte-array field `data` is cast to `byte[]` again and again, and the first array element is cast to `byte[]` twice in a row. These casts add compiler and IDE warnings, make every accessor harder to read, and suggest that `data` might hold something other than bytes. I want them gone from this class and its sibling date/time classes. Behaviour must not change: the same bytes, streams, lengths and null handling as today.

In this class, `getBytesNoConvert`, `getBytes`, both input-stream getters and the timestamp decoding path all cast `data` to `byte[]` before using it. The stream getters cast it twice, once to build the `ByteArrayInputStream` and once more to read `.length`. `setupForSingleValueGetFromArray` writes `(byte[]) ((byte[]) arrayData[0])`. The field is probably already declared as `byte[]`, since `getBytesNoConvert` returns it as one. That makes every cast on `data` a no-op, and the outer cast on the array element is a no-op as well.

My fix is to remove the casts and keep the logic as it is. Changing the field's declared type, or adding helper accessors, would touch more than this cleanup needs. For `arrayData[0]` I keep exactly one cast, because `arrayData` presumably holds plain objects. That one cast still gives the same result as the double cast: a null element passes through and sets `isNull`, and a non-byte value still throws `ClassCastException` at the same point. The unused null check on `returnInputStream` and the `needWrapper` logic stay as they are. The comment already notes that the stream is never null, and cleaning up that check is a separate concern.

The same pattern appears in the sibling classes: Datetime, Datetime2TDS73, SmallDatetime and the datetime-offset holder. I am cleaning them in the same pass. In SmallDatetime, `maxSize` is cast to `int` before being assigned to `maxBytesToReturn`, which suggests it is already an `int`. I should confirm that signature before dropping that cast. That class's setter also double-casts an incoming object, and that becomes a single cast. Other data classes in the project probably have the same habit and still need a look.

Since nothing is meant to change, tests should pin down current behaviour. `getBytes` with `maxSize` of -1 returns the stored array, and with a smaller limit it truncates. The stream getters report the full array length, and they wrap the stream and apply `maxBytesToReturn` only when `needWrapper` is set. A null element in `arrayData` still yields a null value. DATE decoding still produces the same timestamp from the same stored bytes.